On a device without telephony, one-key sign-up does not log back in to the account that device made before. The device id lookup gives back nothing, and it falls back to a random id only when the lookup throws. Such a device should be recognised by its ANDROID_ID and logged in as its earlier user.

Today PhoneUtils calls getDeviceId through reflection, and the ANDROID_ID lookup sits inside the catch block. If the reflective call returns null or empty without throwing, myIMEI comes back empty. In that case the one-key flow probably builds a name from an empty or random id and never matches the account the device made before. The random fallback also sits inside the inner catch, so it runs only when the ANDROID_ID lookup itself throws. I am moving both fallbacks out of the catch blocks and guarding each with TextUtils.isEmpty. ANDROID_ID is then tried whenever the device id is empty, and RandomgInfo is used whenever the ANDROID_ID is also empty or its lookup throws. Adding more branches inside the catch would still miss the case where nothing is thrown.

The test sets ANDROID_ID under Robolectric, where the telephony device id is probably empty. It registers "MP"+id with password "2015" and runs through GetTamperActivity, clicking ensure twice so that no avatar is chosen. It then waits up to 30000 ms for TApplication.currentUser to equal that name and for the XMPP connection to be authenticated. The "MP" prefix and the 2015 password are probably what the one-key flow uses, and I still need to check that.